When the video tutorial dialog is open and the app goes to the background and comes back while the video plays, the video surface is created again and a new media player is made for it. The player made for the earlier surface is never released, so it keeps its resources and may keep playing. Each time the surface is recreated, that earlier player should be released, leaving only the player for the current surface alive.

In VideoTutorialDialog, surfaceCreated builds a new MediaPlayer, because setDisplay needs a live surface. It assigns the new player to mPlayer without looking at what mPlayer already holds. A surface can be destroyed and created again while the dialog stays open, for example after a trip to the background. When that happens, the old player loses its only reference while it is still prepared and possibly playing, and nothing releases it. I could release the player in surfaceDestroyed instead. But I would need to check how that callback is used today, and releasing at the point of replacement covers every path that leads to a second surfaceCreated. So I'll call mPlayer?.release() right before the new player is made and extend the comment to say why. The null-safe call keeps the first creation working as before.

The test goes in PermissionPromptTest, next to the dialog tests already there. It records every ShadowMediaPlayer through a create listener and registers media info for the raw resource. It shows the dialog in a plain AppCompatActivity, which needs that import. Through the fake surface holder it creates the surface, idles a second, then fires destroyed followed by created. It should pin down that exactly two players exist and that the first one has reached the END state, which is what a released player shows.